The response model classes, starting with BankAccountInfo, mark their fields with annotations whose names (a, c_2 from f.j.c.w) give no clue what they do. Switch them to Gson's standard Expose and SerializedName annotations, so it is obvious how JSON keys such as "BankAccountNo" map to fields.

Today BankAccountInfo extends BaseResponse and puts two annotations on each of bankAccountNo, bankCode and merchantName. One is the bare @a. The other is @c_2 with the wire key ("BankAccountNo", "BankCode", "MerchantName"). From the package and names alone, it is unclear what these do. Anyone reading or changing a model has to guess whether they control exposure and key naming. I want the com.google.gson.annotations versions, Expose and SerializedName, on every field, with the same key strings. Only the annotation types change. Field names, types and getters stay as they are.

The same pair appears across many models, including BankModel, DenominationList, ItemListResponse, HomeTabsResponse, the user-check, OTP and sign-up responses, and others. Each one needs the same treatment. Changing only this file would leave the codebase inconsistent. BaseResponse probably uses the pair too and still needs a look. A test should deserialize JSON with these capitalised keys through Gson into BankAccountInfo and check that each getter returns its value. It should also run through a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm the fields are still included.